The portal activity shows the main app's screen, but it gives no way to reach the portal's other registered apps, such as the calendar, or to get back to the mailbox from an open mail. A row of the registered apps is wanted, shown in their registry order. Tapping the mail entry brings the mailbox back and closes any open mail. Tapping another app opens that app on its own screen. Impressions for the shown apps should be reported.

Right now onCreate attaches the kit view, sets and selects the main app id, and puts the main app's fragment on screen when there is no saved state. It also opens a single app when asked to, but nothing on screen lists the apps. The layout probably needs a horizontal container with id portal_apps, and I should check that every layout this activity uses has one. I'll add a helper called from onCreate, right after selectApp, that walks the values of AppRegistry.repositoryInterface.getAppsById() in map order. For each app it adds an equally weighted Button. The main app's label is taken from R.string.app_name and every other app's label from app.name. The helper then calls AppRegistry.sendAppsImpressions() once. The helper runs on every creation, not only when savedInstanceState is null, because views are rebuilt after recreation.

For the main app's click I'll pop the whole back stack inclusively rather than replacing the fragment. That probably drops an open MailViewFragment and leaves the root mailbox, assuming mail views go on the back stack, which needs checking. Other apps reuse openSingleApp, so they open on their own screen the same way a launch by id does. The Robolectric test should check that the bar reads Mail then Calendar. Clicking Mail over an open mail should bring back Inbox with no MailViewFragment left. Clicking Calendar should start the single-app activity, and its web view should load the calendar root URL.